SingleUseCase keeps track of only its most recent subscription. When execute or invoke is called more than once before dispose(), only the last run is cancelled and the earlier ones keep running. Their observers can then still receive results after the screen or caller has let go of them. The goal is for dispose() to end every run that is still in flight, whichever entry point started it. A run started after dispose() should still work normally, since the use case is reused.

Right now SingleUseCase stores a single Disposable, which starts as Disposables.empty(). Each execute or invoke call overwrites it with the new subscription. dispose() then disposes whatever is stored at that moment. The code's own comments admit the flaw: after replacement, dispose() no longer reaches an earlier subscription that is still running. The cause is plainly that one field holds one subscription.

I'll replace the field with a CompositeDisposable. execute and invoke will each add the result of subscribeWith to it. dispose() will call clear() on it, not dispose(). That choice is deliberate. A disposed composite immediately disposes anything added later, so calling dispose() would break the current promise that execute works after dispose(). clear() disposes every held subscription and leaves the container usable. The isDisposed guard can stay; since only clear() is ever called, it probably never trips. The Disposable and Disposables imports will no longer be needed. Subscriptions that finish stay in the composite until the next clear(). That is probably acceptable for a use case that gets disposed together with its caller, but it is worth keeping in mind.

The test should start two executions of a Single.never() so neither completes on its own. It then calls dispose() and starts a third execution afterwards. It should check that the first two observers are disposed and the third is not. That pins down both halves: every earlier run is reached, and the use case is still usable after dispose(). The schedulers can come from the application's appComponent in the test environment.